Some screens call the status-message composable as notice(text, level, modifier, icon) and the titled container as section(title, modifier, content). ComposeFieldsKt only offers StatusText and SurfaceBox, so those calls fail to resolve. Both names should work and render the same thing.

ComposeFieldsKt has StatusText(text, level, modifier, icon, composer, changed) for a levelled message with an optional icon. It also has SurfaceBox(title, modifier, content, composer, changed, defaults) for a titled container. Other screens probably use the shorter names notice and section with the same argument order. I could rename the existing functions, but that would break every caller that uses StatusText or SurfaceBox today. Instead I add two static forwarders that take exactly the same parameters, the Compose composer and flag ints included, and pass them through unchanged. Keeping the argument order identical means no flags or defaults bits are remapped, so default handling stays with the original functions.

notice has no defaults parameter because StatusText has none. section keeps SurfaceBox's defaults int. A test should render notice and StatusText with the same input and check the output matches, and do the same for section with a null modifier left to defaults. I still need to check which callers use these names.